The subtitle link test clicks the first entry in the links list and expects a vidoza playback URL. That only holds while the vidoza link happens to come first. Make the test choose the vidoza link wherever it sits, so reordering or adding links doesn't break it.

The test in LinkSubtitlesTest loads a subtitle and waits for the "subtitle ready" toast. It then calls performItemClick on the listview at position 0 and asserts that the started intent's data is the vidoza mp4 URL. So position 0 is quietly assumed to be the vidoza link. If the order of links changes, for example because another hoster shows up or sorting changes, the wrong link is clicked and the assertion fails for reasons unrelated to subtitles. I'll walk the adapter's items, cast each to the model Link, and stop at the first whose getUrl starts with the vidoza prefix, then click that position. That needs an import of Link.

The loop has no bound, so if no vidoza link exists, indexing past the end will throw rather than fail cleanly. That is acceptable in a test, though a clearer message would be nicer. The row rendering probably changes too: the SearchTest helper now copes with rows that are themselves TextViews. The test should still pin down that the vidoza link, once chosen, plays the expected URL.